The banner item crashes when it gets data whose article list is missing, because that list is used without being checked. Separately, a banner rebound with new data can keep auto-scrolling even when its new configuration no longer asks for auto-scroll. Both should behave correctly.

In the bind path, the code checks `bean.articles` for null before the fast-click call. The loop that builds the page views then skips that check: it re-casts `data` to `ChildListBean` and calls `articles.size()` directly, so a null article list throws. I will drive the loop from `bean` and guard it with `bean.articles != null`. A null or empty list then builds no pages, and `setOvalLayout` gets a size of zero. I am not reworking the earlier `bean != null` check. I assume `bean` is the same cast object and not null at this point, but that still needs a look.

`isAutoScroll` is a field. It is only set when `lichiShowTypeCommonBean.isAutoScroll == 1`. On a recycled view it can keep its old true value after new data turns auto-scroll off. I will reset it to false just before that check, so each bind starts clean. Tests should bind with null articles and expect no crash, and bind auto-scroll on then off and expect the flag to end up false.